ParcelableStringPair serializes itself through a local ParcelHelper from app.parcel, while sibling parcelables rely on an assortment of other ParcelHelper classes. It should write through the shared safe-parcel writer instead, keeping field ids and the wire layout unchanged, so parcel writing stays consistent across these classes.

Right now writeToParcel in ParcelableStringPair opens a header with ParcelHelper.writeHeader, writes first as field 1 and second as field 2 (both with false as the null flag), then closes with ParcelHelper.finishWriting using the offset it got back. The neighbouring parcelables do the same work through differently named helpers in various packages (beginHeader/endHeader, beginObject/finishObject, and so on). That is the problem: the same operation is scattered across several helper classes. I'm moving this class onto SafeParcelWriter, which is already in the gms safeparcel package, and calling beginObjectHeader, writeString and finishObjectHeader. I'm not trying to tidy up the local helper, because then one of several would still exist.

Field ids 1 and 2, the order and the null flags stay exactly as they are, since the reading side depends on them. I'll drop the app.parcel.ParcelHelper import here. I still need to check whether anything else uses that class. A test should write a pair to a Parcel and read it back with the existing creator, including empty strings.